Many test classes each carry their own private copy of the same wait loop: sleep briefly, run the main looper, and stop after a fixed number of tries. Some copies instead advance the looper clock. Tests should share one waiting helper, so the behaviour stays consistent and any fix is made in a single place.

In HistoryCreationActivityTest, the private await(BooleanSupplier) runs up to 500 iterations. Each iteration checks done, sleeps 10 ms, and then calls shadowOf(Looper.getMainLooper()).idle(). The same body appears in many other tests with 300, 500 or 1000 tries. A couple of them call idleFor(Duration.ofMillis(100)) instead, so that delayed posts fire. I am moving both forms into a shared test helper, Await, with idling(tries, done) and ticking(tries, done). Each test keeps its own cap, which keeps the timing the same as now.

For this class I keep the private await wrapper and have it delegate to Await.idling(500, done). That way the call sites stay as they are. The shadowOf and Looper imports are no longer used here, so I drop them and import Await. One point needs care: the helper must check done before every sleep, exactly as the old loop did, so a condition that is already true returns at once. No new test is needed. The existing tests still passing is the check.